The video picker screen cannot be built, so nobody can open it to choose a video. Its view bindings carry no view ids and its back-button handler names no view. The grid setup, the item-spacing calls and the adapter refresh calls do not match the RecyclerView API. It also still refers to the old gallery model classes and their field names, which the rest of the app no longer uses. The screen should compile and behave as before: a folder grid, then that folder's videos, with back working step by step.

Right now the video gallery screen declares its views with bare @BindView annotations and its back handler with a bare @OnClick. ButterKnife needs a view id in each one to know what to bind, so flDataView, llSelectedView, rvDirList, rvPhotoList, rvSelPhotos, tvNoData, tvSelPhotoCount and tvTitle have nothing to bind to, and onViewClicked is not attached to any view. In onCreate the two grids are built with GridLayoutManager(3), which has no Context argument. Spacing is added through a method called a, and the folder-tap handler refreshes both adapters through an unclear a.a() chain. None of these match the RecyclerView library the project builds against.

The screen also imports DirectoryItem and PhotoItem from model.gallery and reads fields named name, photos, path and position. The photo gallery test already works with model.photo.PhotoItem and reads photoPath, so the shared model now lives in model.photo and uses the newer names. I expect DirectoryItem there to expose folderName and photoList, and PhotoItem to expose photoPath, selected and index. I still need to open those classes to confirm each name before I rely on it.

The fix is mostly mechanical, but each part should match what the sibling screens are moving to. For bindings I take the ids that match the field names: R.id.flDataView, R.id.llSelectedView, R.id.rvDirList, R.id.rvPhotoList, R.id.rvSelPhotos, R.id.tvNoData, R.id.tvSelPhotoCount and R.id.tvTitle. The back handler goes on R.id.ivTaskBack, as in the productions list screen. The grids become GridLayoutManager(this, 3) with addItemDecoration and the same GridSpacingItemDecoration(3, _3sdp). Adapter refreshes become notifyDataSetChanged, which fits this code because the whole photos list is cleared and refilled on each folder tap. I could keep the old model package and just fix the names, but then this screen would hand a different PhotoItem type to PhotoAdapter than the photo gallery does. Moving to model.photo keeps one type across both.

Inside GalleryLoadTask the folder grouping keeps its shape with only the field names changed. The bucket name is compared against folderName, a new item gets photoPath set to the current path, selected set to FALSE and index set to 0, and the folder's photoList is grown. On a folder tap the screen copies that folder's photoList into photos and builds the title from new File(folderName).getName(). That still leaves a plain bucket name like "Camera" unchanged. The adapter is still created on the first tap and reused on later taps. llSelectedView still stays GONE, since one tap picks one video, and the isFromEditVideo extra is read the same way as before.

Beyond this screen, the layout has to define every id I bind, including ivTaskBack. VideoGalleryTask$1 and PhotoDirectoryAdapter probably read the same model fields, so they must move to folderName, photoList and photoPath too. The sibling screens need the same treatment, and some of that is already going on in AllOperationTask and AppProductionsListTask. I should search for any remaining imports of model.gallery so no old names are left.

A Robolectric test, modelled on PhotoGalleryTaskTest, should install fake media with two buckets and start VideoGalleryTask. It should wait for the folder adapter and check that it lists one row per bucket with the right names. Tapping a folder should hide rvDirList, show rvPhotoList with that folder's item count, and set tvTitle to the bucket name. Tapping a second folder should refill the same adapter instead of creating a new one. Clicking ivTaskBack, or pressing back, should return from videos to folders first and only then close the screen. The test should also check that llSelectedView stays hidden.